The activity for entering sub-account info no longer compiles against the current base activity and global model APIs. It still overrides the old "2"-suffixed view-model-class and layout-id hooks, and it reads the trade config through an accessor the global model no longer offers. It should build again and keep its current behaviour, including showing the tax hint from the cached trade config before the fresh config loads.

InputSubAccountActivity extends BaseBindingActivity and overrides getViewModelClass2 and getLayoutId2. Those names are out of step with the base class, which the sibling activities also treat as exposing getViewModelClass and getLayoutId. The tax-hint block calls appGlobalModel.getTradeConfig(), but the global model now exposes tradeConfig as a property. Other screens such as TradeIncomeActivity read that same property in place of getConfig(). So I only rename the overrides and switch to property access. Adding shims in the base class to keep the old names would leave two parallel hooks, and other screens are already moving to the single names.

Behaviour must stay the same. The positive tax_rate check still decides whether the cached config is usable. Times 100 then toInt still truncates, so 0.055 shows as 5. The min_tax string and "0.00" are still passed to updateTaxHint. A test should check two things: the hint appears from a cached config with a positive rate, and it is skipped when the rate is zero. Other callers of the old names probably still need a look across the project.